The rail booking passenger form adapter works, but it is noisy and hard to read. Nearly every access to a row in the adapter's list is wrapped in a cast to InfoRowItem, even though the list already holds that type, so the compiler flags many redundant casts. The IIN check-digit helper uses vague names such as firstVal, cnt, newWeights and valOneChar, and a few spots build a temporary value only to return it. I want this cleaned up so the code is easier to follow and the build has fewer warnings, with no change at all to what the form shows, stores or validates.

The adapter takes infoRowItems as a List<InfoRowItem> and keeps it in mInfoRowItems. Across the choose, input and date-input holders, and in onBindViewHolder, every read of a row is cast, as in (mInfoRowItems[adapterPosition] as InfoRowItem).rowType or .isValid. Since the list's element type is already InfoRowItem, each cast is a no-op that only adds parentheses and warnings. Before dropping them, I need to check how mInfoRowItems is declared. If it is a List<InfoRowItem>, the casts are plain redundancy. If it is something wider, or a list of nullable items, the casts are doing real work, and removing them either stops the code compiling or changes how a null element fails.

Assuming the declared type matches the constructor, I'll simply drop the casts and index directly. I considered pulling the current row into a local in each method, since adapterPosition is looked up repeatedly. But adapterPosition is read at call time, and the text watcher and focus handlers run long after binding. Caching the row in one place could quietly change which row gets updated if the holder is rebound. A plain cast removal keeps every lookup exactly where it was, so behaviour stays identical. That includes whatever already happens if adapterPosition is not a valid index, which is out of scope here.

validateIin gets clearer names and nothing else. The first pass drops the last character, weights the remaining digits 1, 2, 3 and so on by position, and takes the sum modulo 11. The second pass uses the fixed weights 3 through 11, then 1 and 2. It compares its sum modulo 11 against the last digit. I'll rename firstVal to weightedDigits, cnt to weight, and the loop's it to digitChar. In the second pass, newWeights becomes secondControlSum, since it is a sum and not a set of weights, and valOneChar becomes secondWeightedDigits. I'll also return the comparison directly instead of going through isMatchWithWeights. The second pass still builds its own dropLast(1) string and still keeps its separate counter. Folding those together would be a logic edit, and I want this change to carry no behaviour risk.

The date holder's formatter branch assigns formatter.format(Date(date.toLong() * 1000)) to dts and then yields dts. Yielding the expression directly is equivalent. The value is still seconds times 1000, and it is still formatted in the device's default time zone.

Nothing outside this file needs to change. currentItemRowType loses its cast the same way. The existing comments stay accurate, because they describe the behaviour rather than the old variable names. That covers the second pass turning remainder 10 into false, the length-greater-than-1 rule for other rows, and the IIN row keeping its prior error state in some branches.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For validateIin, cover a 12-digit value whose first-pass remainder matches the last digit, one that needs the second pass and passes, one that fails, and one whose second-pass remainder is 10, which must return false. For the input holder, typing one character should leave a generic row invalid while two characters make it valid, and the email and IIN rows should keep their own validation. For the date holder, a seconds value should still format the same way under a fixed time zone.